The shop web view compares API levels and the network state against bare numbers: 23, 21, and 0 for "no network". A reader has to know or look up what each number means, and a wrong digit would go unnoticed. These checks should use the platform's and the project's named values instead, so the intent is obvious. Behaviour must stay exactly the same.

In ShopWebView's client, the legacy onReceivedError gates its error page with `Build.VERSION.SDK_INT < 23`. The newer onReceivedError override carries `@TargetApi(23)`, and onReceivedHttpError carries `@TargetApi(21)`. Separately, checkNetWork treats any result of `InternetUtils.getNetworkState` other than 0 as connected. None of this is wrong today, but the numbers hide their meaning. The Chinese comments already speak of "API 23" and "API21", so the intent is Marshmallow and Lollipop. I swap in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`, which are exactly 23 and 21. I keep the annotation approach rather than moving to `@RequiresApi`, because this is a readability pass, not a change in lint semantics.

For the network check I compare against `InternetUtils.NETWORK_NONE` and update the comment so it no longer mentions 0. I still need to confirm that this constant exists in InternetUtils and equals 0. If it does not, I add it there with that value; otherwise the meaning of "connected" would change. The same cleanup is going on elsewhere: WeChat `errCode` checks, the LoadingLayout states and the GestureLockViewGroup styleable indices. Here I only touch these four spots. No behaviour changes, so a test would mostly pin down that checkNetWork returns false only for the no-network state, and that the legacy error path still runs only below API 23.